The gold price calculation builds the purity percentage from the float's raw binary value, so a percentage like 0.751 is not treated as exactly 0.751. Prices can come out slightly off. The percentage should count as the decimal the user sees.

Right now the percentage from percentShow[index] goes straight into new BigDecimal(float). That constructor keeps the float's full binary expansion, so 0.751f turns into a long value slightly away from 0.751. Weight, price and deduction are already BigDecimals, and rounding happens only at the end. That means the small error from the percentage carries through the multiplication and can tip the final rounding. Building the BigDecimal from String.valueOf of the float uses the float's shortest decimal text, so 0.751f becomes exactly 0.751.

I'd rather not change percentShow to strings or doubles. Other code probably reads that array, and this one-line fix keeps the rest of the arithmetic and the final rounding step as they are. The index < 0 guard returning NO_VALUE is unaffected, and the existing comment needs rewording to describe the new behaviour. A test should choose a weight, price and deduction where a percentage like 0.751 gives a result sitting right at a rounding boundary, and check that the output matches exact decimal arithmetic.